Sending the e-mail report from the compare screen does not send a session's results. The mail holds only the customer's summary: name, age, gender, a generic profile picture, the graph, and today's date. It has none of the scores, zone values or pictures from either compared session. It should send the report of the newer of the two compared sessions, dated by that session. It should carry that session's values and photos, as the same report would when sent after a diagnosis. This applies to skin and hair comparisons alike. Without that, the e-mail does not tell the customer anything about their results.

Today the send_email case in CompareActivity builds a result layout so that it has a graph to capture. It passes null as the date to setUserData, so the report falls back to the day it is made. The report reads a session's values from SharedData and its pictures from temp files named by mode. A diagnosis bundle leaves those behind, but the compare screen never fills them. What reaches the mail is the customer summary and whatever happens to sit in those places. The current test accepts this: it checks for today's date and the female profile drawable.

I don't want to write a second report builder that reads a session straight from the database. I would rather have the compare screen leave the same traces a diagnosis does. Each CompareOneBundle gets a putReportData that writes its result value, extern value and selected index into SharedData. It also copies its org and diag pictures to the mode's temp names, but only when they exist. CompareBundle passes this on to the right or the left side. Sebum has two zones under one bundle, so it overrides this: it sets the U and T values and copies the pictures to the Sebum_U and Sebum_T names. HairLoss overrides again, copying to HairLoss_front and HairLoss_temporal.

The side is picked by comparing the RIGHT and LEFT diagnosis date strings. Assuming right is newer would be simpler, but nothing I know of guarantees that the sides are in time order. The comparison is a string comparison, so it only works if the stored date format sorts as text; that still needs a look. If the two dates are equal, the strict greater-than picks left. The chosen date is then passed to setUserData in place of null, so the cover carries the session's date.

The test has to keep the two saved sessions' dates apart. The database dates a session only to the second, so I sleep for a little over a second between the two saves. The expected date should not be hardcoded or taken from the session name. I read it from the history list's first item, its diagnosis_date cut to the first ten characters. This probably relies on the history listing newest first, which I should confirm. The SimpleDateFormat and Date imports go, and so does the profile drawable check, since the report no longer stands in for a session.

In the skin test I add Sebum items to both sessions. The newer one gets different values, so the cover must show U zone 34 and T zone 48, and the older values would fail. The Sebum page must embed all four pictures from the newer session: Sebum_U.png, Sebum_T.png, Sebum_U_diag.jpg and Sebum_T_diag.jpg. Pore and Melanin go through assertItem with the newer scores, 41 and 58, their levels from SkinDefineData, and the newer session's saved pictures. That proves the copy went to the names the report reads.

I also add a hair comparison test, started from the hair2 home icon. The HairLoss value is the same 1043 in both sessions, so assertHairLoss against the newer session's pictures mostly checks the file copies. Density differs between the sessions: 40 with 60.0 and 50 with 80.0. So the cover's 80 with the density unit, and an assertItem at level HairConverter.getLevelFromScore(50), pin down that the newer session's values were used.